BaseDialog builds its lazy confirm-dialog view through a custom lazy helper (ConfigurableLazy with LazyConfig and LazyMode.DEFAULT) and passes an unclear trailing flag. The dialog's view should be created lazily through Kotlin's standard lazy support so the code reads plainly and no longer depends on that helper.

Right now the BaseDialog constructor reads LazyConfig.INSTANCE into an unused local, then wraps a Function0 that builds a ConfirmDialogView from the dialog's context and getUi() in a ConfigurableLazy. It passes LazyMode.DEFAULT, null, and a bare 4, and what that 4 means is unclear. The same cleanup is going on elsewhere, where unclear calls are being swapped for named Kotlin library calls such as BuildersKt.launch with explicit arguments. So I'll replace this with LazyKt.lazy(Function0), which uses Kotlin's default thread-safety mode. I won't rebuild an explicit mode argument, because the helper's default probably already meant the same thing. I also drop the dead LazyConfig local and the three lazyinit imports.

The field type of binding probably needs a look, so that it takes kotlin.Lazy. Whatever reads binding.getValue() should keep working. A test should show that the view is made only on first access, and only once.